The vehicle statistics export in AutoStcController serves every report to anyone who sends the matching "option" parameter. The department, driver and vehicle-usage exports should follow the roles they belong to. Department and vehicle-usage exports are for car administrators. The driver report is for car administrators and drivers. The personal report stays open to everyone, so each export respects the same role boundaries as the rest of the car module.

Right now the export path reads `option` and builds a workbook through `autoStcInfoManager`. It calls `expByMember`, `expByDept`, `expByDriver` or `expByCars` with no check on who is asking, then streams the file via `ExpXlsUtils.downExcalFile`. The only gate is the branch on the option string, so any logged-in user can get every report. I'll work out the caller's roles once, before the branching, using `OfficeUtils.isCarsAdmin` and `OfficeUtils.isCarsDriver` with `orgManager`, `AppContext.currentUserId()` and `AppContext.currentAccountId()`. Then each branch checks what it needs. The member branch stays unrestricted. The department branch and the final fallback branch (vehicle usage) require admin. The driver branch accepts admin or driver. Putting the check inside each branch keeps the rules next to the report they guard, which is clearer than one combined condition up front.

When the check fails I return null before any workbook is built, so nothing is written to the response. Whether the caller's UI expects an error message rather than an empty response probably still needs a look. The fallback `else` also catches unknown option values, so those now need admin too, which seems right. I compute both role flags even when no export is requested, and that costs little. Tests should confirm that a plain user gets the member export but nothing from the department, driver or vehicle-usage exports, that a driver gets the member and driver reports only, and that an admin gets all four.